The test that walks a user through activation, ActivationTest, has its own private helper for reading and closing the activation screen's prompt dialog. AppTest's shared activation routine repeats the same wait-and-click logic by hand, but skips the check that the dialog actually closed. We want a single shared way, usable from any test, to wait for the activation prompt, read its message and dismiss it. Every activation flow should then confirm the prompt really went away. The duplicated copies should disappear so later tests don't drift apart from one another.

Right now ActivationTest has a static closePrompt(). It waits until activationact.mostCurrent._promptdialog is initialized and showing, then takes the PromptDialog and reads its content text. It clicks the dialog's button, idles, asserts the dialog is no longer showing, and returns the text. AppTest's activate routine does a looser version of the same thing inline. It waits for java.cs to exist and for the prompt to be showing, asserts that the button click returned true, and idles. It never checks that the dialog closed. So the same behaviour lives in two places, and the base-class copy is the weaker of the two.

The cause is that the helper lives in a subclass. AppTest can't call it, so activate had to inline its own copy. Other test classes (JobAdsTest, BookstoreTest, ProtocolsTest) inherit from AppTest. They would get the helper for free if it lived there.

My plan is to move the helper into AppTest as closeActivationPrompt(). It stays static and keeps the same body, so it works for any subclass. The name needs "Activation" in it now that it sits in the shared base, because it reaches specifically into activationact.mostCurrent. Other screens' prompts are read differently, through ShadowDialog.getLatestDialog(). Then activate can wait only for java.cs to exist and call the helper. The helper already waits for the dialog to be initialized and showing, so folding that condition into the file wait is unnecessary. One difference: the new path does not assert that performClick returned true. Instead it asserts that the dialog is no longer showing afterwards, which is the stronger thing to know.

Moving the helper also means moving the PromptDialog import from ActivationTest to AppTest, along with a static import of assertFalse there. In ActivationTest, each of the seven prompt checks switches to the new name, and the old helper and its import go away. The expected Persian messages stay exactly as they are.

While I'm tidying the shared base, I'll do a few related cleanups. The "please activate" message is repeated in JobAdsTest, BookstoreTest and ProtocolsTest, so it gets pulled into a PLEASE_ACTIVATE constant next to CPR. JobAdsTest opens the job-ads list from the home tile in several tests, so that sequence becomes openListFromHome(). LibraryExamplesTest has its own private texts() walker, which duplicates AppTest.visibleTexts. That test is in a different package, so visibleTexts needs to be public before LibraryExamplesTest can use it and drop its copy. I also want to reword a comment in the generated drawer code so it says separators are marked by "" in _screens. The _titles array also has an empty entry where _screens has mainact, so the old wording was ambiguous.

No new test is needed, since the existing ones pin this down. The activation validation test checks each wrong-input message and that nothing is sent. The wrong-code, failed-payment and no-previous-activation tests check their messages through the shared helper. Every test that activates a user now also proves the success prompt closes, because the helper asserts that. If the dialog stayed up, those tests would fail at the assertion instead of carrying on with a dialog still on screen.